The login response model now uses the server's own field names: the rider comes back under `worker`, and the token, app settings, shift details and firebase token keys are snake_case. The login saver still reads the old names, so it no longer matches the model. It also hands the rider state to the status update in a shape the status use case does not read. After login, the access token, rider, hub, settings, current rider state and firebase token should all be stored from the response.

Today the saver in `invoke` reads `accessToken`, `rider`, `appSettings`, `hub`, `shiftDetails` and `firebaseAccessToken` from the login response. It stores each one through its helper or use case. Any exception is swallowed and reported as false. For the rider state it takes `shiftDetails.state` and wraps it in a `RiderStateResponse` with empty `nextStates` and `currentState` lists. But the status use case decides on and saves `current_state`, so at login the known state probably never reaches it. The models now mirror the wire keys, so I have to point every read at the new names: `access_token`, `worker`, `app_settings`, `shift_details`, `firebase_access_token`, and `current_state` on the shift details.

Instead of filling the old list fields with empties, I build `RiderStateResponse` with only `current_state` set. That is the field `UpdateRiderStatusUseCaseImpl` reads. The successful and unsuccessful transaction id lists are left out, which assumes they default to null in the model. I should confirm that. The token string on `AccessToken` is now `id`, and it still goes under the same "ACCESS_TOKEN" key. I keep the order the same: shift details are handled after hub and app settings, so the state update sees them already stored. The try/catch and the null checks also stay as they are.

A test should build a full login response and check several things:
- The value stored under "ACCESS_TOKEN" equals `id`.
- The `worker` reaches the rider save.
- The status use case receives a response whose `current_state` is the shift details' `current_state`.
- A null `current_state` triggers no status call.
- A throwing step makes the method return false.